Saving the contact info screen sends the company profile update with the wrong address shape. The address field has the wrong name, and it puts the user's first and last name ahead of the values the user typed in. The backend should get an address that holds only what the user entered in the form.

When `companyPermissions?.update` is true, the save path builds a `CompanyNonAlphaUpdateRequest`. It passes `companyAddress = CompanyAddress(user?.firstName, user?.lastName, name, email, phone, …)`. The request should use `address`, and `CompanyAddress` should no longer take the user's first and last name. Those two arguments shift every form value into the wrong position. The field name probably also doesn't match what the service expects, so the address likely gets dropped or misread.

I'll rename the argument to `address` and pass only the form fields, starting with the name field. I'm not building a second request type or mapping the old shape, because this one call site owns the payload. The `CompanyAddress` and `CompanyNonAlphaUpdateRequest` definitions change alongside this, and any other callers or parsers of `companyAddress` still need a look. A test should check that the serialized request has an `address` object and no user first/last name, and that each form value lands in its intended field.